The login contract, presenter and model use different and misleading names for the same arguments. The third login argument is called type, token or mChannel depending on the layer. getCode calls its arguments phone, code, type in one place and phone, type, mCode in another. This makes it easy to pass values in the wrong order. Each parameter should carry one accurate name in every layer, with no change to what is sent.

Right now LoginModel.login takes (userName, pwd, mChannel). LoginPresenter calls the same slots (account, pwd, token), and LoginContract declares them (phone, code, type). getCode is worse. The contract says (phone, code, type, context), the presenter says (phone, code, per_count, context), and the model says (phone, type, mCode, context). The model forwards the first three values to RequestInterface.getCode in that order, so the first value always lands in the API's first slot, whatever each layer calls it. The values pass through by position and nothing is broken at runtime, but no reader can tell which argument is the captcha.

I'm only renaming, not reordering. For login and loginOfPhone the third value becomes deviceToken. getCode becomes (captcha, phone, type, context) in the contract, the presenter and the model, and the model passes captcha, phone, type to the API. Because position is kept, behaviour stays the same. That holds only if the API's getCode really expects the captcha first, which probably matches its declaration but still needs a look. The view callers need checking as well, to confirm they already pass the captcha first, since the old names implied phone. A test should pin down that getCode and both login calls put each value into the correct request field.